Signed-in users cannot delete their account from the app. The account settings screen should offer account deletion when Remote Config enables it. The app needs a way to ask the server to delete the user, so it can end the session and return to guest.

The Retrofit-backed service already handles account actions as Rx singles. An example is unlinkAccountToSocialProviderRx, which calls mapiApi and runs the raw response through process(mapi, SuccessResponse::class.java, it). There is nothing yet for deleting the user. I'll add a DELETE on "account/user" to EmagRetrofitApi as deleteUserRx returning Single<Response<SuccessResponse>>. I'll declare deleteUser() on ApiService and implement it here the same way as the unlink call. That way errors and the mapi response processing match the other account calls. I'm not adding a callback-style variant, because the settings screen is built around Rx.

Although ApiService gains a member, MockApiService need not override deleteUser, since it delegates ApiService to EmagRetrofitApiServiceImpl.instance(). It can delegate to realApiService like its neighbours do. Any other ApiService implementations probably need the same and still need a look. A test should check that deleteUser sends a DELETE to account/user. It should also check that a successful body maps to SuccessResponse and that a failed response goes through process like the unlink call does.